The shared network client in com.bribeza.base.network can only be called by names that say nothing: `DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator(...)` for a POST and `...AtsSensingNanoseconds(...)` for a GET. Every caller, including the number, messaging, game, avatar and install code and the instrumented tests, is hard to read and review. The client and its entry points should carry readable names. Request behaviour must stay exactly as it is.

Every call site reaches the network layer the same way: a static `SolriLin()` accessor on `DeepFoldingDecigrams_2` that probably returns a singleton, then `SavedThiaminIndicator(url, request, responseClass, listener)` for a POST. `RequestClientTest` also calls `AtsSensingNanoseconds(url, map, type, listener)` for a GET. The test class is already named RequestClientTest and its helper is described as sending "a POST through the request client", so the intended meaning is clear. Only the names hide it. I will rename the class to `RequestClient`, the accessor to `getInstance()`, and the two methods to `post` and `get`. The argument lists and the listener type `AtsSensingNanoseconds_2` stay as they are, so callbacks and result handling do not change.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in use. The rename touches every caller: in this file, `requestList`, `loadMessages` and `sendMessage`. It also reaches the own-number check, `CalleeInfoLoader`, both JS bridges, `AvatarRepository`, the install-params code (which imports the class by name), and the tests that hold a number. Other callers probably exist and need a search. The `DeepFoldingDecigrams_2` nested in `VelsaRix`, which holds the URL constants, is a different class and stays as it is. The existing `RequestClientTest` cases already cover a POST round trip and a cloud-config GET, so they should pass unchanged once they use the new names.